Several Compose lambda bodies, and their sibling lambda and effect classes, still use local names with leftover numeric suffixes such as `id2`, `id3`, `viewModel2`, `editorViewModel2`, `stateFlow2`, `hasChanged3` and `value5`. Each name lives in its own branch, so the numbers mean nothing, and they make readers look for a first instance that does not exist. Please give these locals plain names (`id`, `viewModel`, `editorViewModel`, `stateFlow`, `hasChanged`, `value`) so each branch reads on its own. The lambdas must behave exactly as they do today.

In this `ComposeLambda` class, `invoke` switches on a variant index and unpacks its four arguments into typed locals for each case. Two Compose content branches read the changed-flags integer into `id2` and `id3` and pass `id & 1` and `(id & 17) != 16` to `composer.N`. The tap-handling branch in case 4 casts the receiver to `app.editor2.EditorViewModel` as `viewModel2`. It then reads `refinePoints` and `uiState` from it and later calls `segmentHold` and `prepareSelection` on it. None of these suffixes marks a second copy of anything. Each branch has only one such value, so the numbers just add noise when I try to follow the tap logic or the composer checks.

The fix is a straight rename inside each branch: `id2` and `id3` both become `id`, and `viewModel2` becomes `viewModel`. Every use in the same scope follows. In case 4 that means the two field reads, the `segmentHold` call that passes the shared list kept in `refinePoints`, the `prepareSelection` call on a hit, and the `segmentHold` call for a new hold. I leave the casts, the argument order and the flag arithmetic as they are. The goal is readability, and any change in meaning would defeat it. I also leave `composer2` alone here, since this task is only about the suffixes listed above.

The main risk is scoping. Two branches will now each declare an `int id`. That only compiles if each case body has its own braces. Case 4 clearly opens with `case 4: {`, but I still need to check the two composer branches and make sure no enclosing local or parameter is already called `id` or `viewModel`. A field named `viewModel` would be shadowed quietly rather than rejected, so I also need to look for an existing member with that name. If one exists, every unqualified `viewModel` inside case 4 must mean the cast local, and I should confirm that no reference in that branch meant the field.

The same cleanup goes into the related classes so the naming stays consistent. In `EffectTask`, case 1 uses `editorViewModel` and `stateFlow`, and that covers the `compareAndSet` retry loop too, so it still works on the same flow it read from. In `ModelSetupSheetContent`, the `HoldActionCoroutine` bound to `confirmModelDownload` takes `editorViewModel`. In `ActionLambda` case 9, the receiver before `openSettings` becomes `editorViewModel`. In `DropdownMenuContent`, the remember-pattern locals become `hasChanged` and `value`. Each of those branches declares its own `s0.u0_2 empty` or compares straight to `s0.n_2.a`, so there I mostly have to check that the renamed `value` in each `composer.K()`/`f0` pair stays inside its own `if (composer.N(...))` block. In the role-color branch, `value` must still get the new `PresenterFunctionReference` after `f0`. Other files with the same pattern should get the same treatment.

I am not changing the logic, which the code itself could seem to invite. For example, I could fold the repeated `composer.K()`/`f0` remember pattern into a helper, or lift the cast receiver into a shared field. Either would mix a structural change into what should be a pure, easy-to-review rename. Those can happen later and on their own.

For verification, a clean compile is the first check, because it catches any clash between the new `id`, `viewModel` and `value` locals. Beyond that, existing behavior tests should pass unchanged. The most useful ones drive the case 4 tap path. A tap with no project loaded is ignored. A tap on an existing hold triggers `prepareSelection` and selection. A tap while refining extends the same list stored in `refinePoints` before `segmentHold` runs. For the export effect, a test should confirm that the ready preview is still marked as exporting through the `compareAndSet` loop.